Several composable lambda classes implement a project-local three-argument function interface, x2.f, with a method d. Most of them also have an invoke that d just forwards to. They should be standard Kotlin Function3 instances, so callers expecting Function3 can use them directly without the extra bridge method.

ItemsCardLambda implements x2.f, and its entire switch on variant lives in the method d(Object, Object, Object). The other lambda classes being converted, such as TabLabelContent, ShimmerModifier and BudgetSwitchAction, already carry their real body in invoke and keep d only as a one-line forward. Here there is nothing to forward: the body sits in d itself. So I change the implemented interface to kotlin.jvm.functions.Function3, add that import, and rename d to invoke with the same signature, keeping the @Override. I considered adding an invoke that calls d, but that just moves the indirection to a new spot instead of removing it. PendingChangesLambda has the same shape and gets the same treatment.

Any code that still calls .d(...) on these objects, or that takes an x2.f parameter, will stop compiling or lose its match. Those call sites probably sit in the other changed files and still need a check. A test should run both variant 0 and a non-zero variant through invoke and confirm they render what d rendered before.